The "other user" profile presenter no longer builds against the project's current shared code. The utilities it relies on for app context, dp conversion, account values, service lookup and popup helpers have moved or changed shape. The base presenter's hooks, the coroutine helper classes and the dialog builders have also been reworked, so it now fails to compile. The presenter needs to work against the current APIs and behave exactly as it does today: the more menu, say-hello/add-friend buttons, block/unblock, delete and remark dialogs. The profile screen for other users is unusable until it builds again.

Today this presenter overrides `initView` and `onBtnRightClicked` from its base class. It resolves `RoomService` through `safeGet`, calls static helpers on `PopupUtils` to make the more-menu popup focusable, drop it under the anchor and dim the background, and pulls `appContext`, `dpToPx` and `readAccountLongValue` from `app.main.client.extension.util`. It also starts `InitMoreMenuCoroutine` and `UnblockUserCoroutine` by handing them straight to `launch(block = ...)` as if they were suspend lambdas. Each of these is now out of step with the code around it. Other files in the same sweep show the same pattern: `PluginManager` replaces the old service locator, the context and dp helpers live under `app.hybrid.monitor.util`, and `randomAlphanumeric` sits in `party.api`.

My approach is to follow each moved or renamed API one for one and leave behaviour alone. I import `getAppContext` under the alias `appContext` so the single call site `appContext().dpToPx(16f)` reads as before. `dpToPx` and `CommonUtils.readAccountLongValue` come from their new homes. The room lookup becomes `PluginManager.getApi(RoomService::class.java)`. One sibling file imports `PluginManager.safeGet` instead, so whether `getApi` and `safeGet` differ on a missing service still needs a look. The popup helpers are now extensions in `app.im.avatar`, so `makeFocusable`, `showDropDownAligned` and `dimBackground` are called on the `PopupWindow` itself. The comment about the 16dp offset and the 0.2 dim still holds, because those arguments stay as they are.

The base presenter's hooks are now `bindClickListeners` and `onRightClick`. I rename the overrides and keep the `super.bindClickListeners(binding)` call, so the base setup still runs before the button texts and icons are set. The `override` modifier is what protects me here. If I kept the old names, the compiler would reject them, rather than the base class silently never calling my code.

The coroutine helper classes probably no longer act as suspend function types; they appear to expose a `run()` instead. I therefore launch a lambda that builds the helper and calls `run()`. There is a trap in this. Inside the `launch` lambda, a bare `this` is the `CoroutineScope`, not the presenter. `InitMoreMenuCoroutine(this, menuBinding)` therefore has to become `this@OtherUserInfoPresenter`, or it would pass the wrong receiver or fail to type-check. `UnblockUserCoroutine` already used the qualified form.

The dialog builders changed property names, and not in the same way. The confirm-style builders used for delete and block now take `leftListener` and `rightListener`, and `closeOnTouchOutside` becomes `dismissible`. The remark input dialog instead takes `onLeftClick` and `onRightClick`. It used to mix `leftListener` with `onRightClickListener`, so I can't just apply one rename everywhere; each builder has to be checked against its own class. The actions attached stay the same: `DeleteCancelAction`, `DeleteConfirmAction`, `BlockCancelAction`, `BlockConfirmAction`, `DismissDialogAction` and `SetRemarkDialogAction`. The right-click logic also stays: the block type is re-read at click time, and types 1 or 3 lead to unblock.

For verification, the module has to compile first. After that, a test or manual check should pin down several things. The base class must actually invoke `bindClickListeners` and `onRightClick`, so the button labels and icons appear and the right button reacts. The more menu must be built once and reused, anchored with the 16dp offset and a 0.2 dim. A blocked user with type 1 or 3 must get the unblock path rather than the delete dialog. The block dialog must still close on an outside touch. Opening a room should also be tried once, to confirm that `PluginManager.getApi` resolves `RoomService`.